The live search screen is hard to read and maintain. It implements a load-more interface with an unclear name, overrides a method simply called `a`, and drives the refresh layout through single-letter calls such as `a()`, `c()` and `g(...)`. Its helpers for the loading dialog, list divider, navigation and toasts come from packages the rest of the app is moving away from.

I want the screen written against the refresh library's real, readable API and the app's shared helper locations. This should match the other list screens being updated, with search, paging and the no-more-data state behaving exactly as they do now.

Right now `LiveSearchActivity` implements an interface named `b_2` and overrides `a(i_2 refreshLayout)` to load the next page. It registers itself with `mRefreshLayout.a(this)`. In `showResults` it calls `mRefreshLayout.c()` and `g(false)` for page 1, and `a()` and `g(true)` for later pages. Nothing in those names says what they do. `a` in particular is overloaded: the same name is used to register the listener, to finish loading more, and for the callback itself. That makes the paging flow hard to follow and easy to get wrong when editing.

The fix is to use the names SmartRefreshLayout already exposes. The class implements `OnLoadMoreListener` and overrides `onLoadMore(RefreshLayout)`. Registration goes through `setOnLoadMoreListener(this)`. In `showResults`, page 1 calls `finishRefresh()` and `setNoMoreData(false)`, and later pages call `finishLoadMore()` and `setNoMoreData(true)`. I'm keeping the behavior identical. Page 1 still sets the empty view and replaces the data. Later pages append, and they mark no-more-data only when the returned list has fewer than 6 items. `onLoadMore` still increments `pageIndex` and re-runs the search with the current text.

The helper imports move at the same time, for consistency with the sibling screens that are getting the same treatment:
- `DialogUtils` becomes `LoadingDialog`.
- `LiveItemDecoration` becomes `DividerItemDecoration`, still built from the transparent color and `ToastUtils.dp(10.0F)`.
- `Navigator` comes from `app.support.common.helper`.
- `ToastUtils` comes from `app.log`.

I considered keeping thin adapters around the old names so other call sites wouldn't have to move. But the other activities are switching to the same packages, so a shim would only keep two vocabularies alive. The `show`/`dismiss` and `setLayoutManager` calls here need a look: I must confirm the relocated classes offer those exact signatures. The other screens call `showLoading`/`dismissLoading` and `setLinearLayoutManager`, which suggests the relocated helpers may be named differently from what this file uses.

One edge case deserves a note rather than a change. The no-more-data threshold in this file is the literal 6, not `pageSize`, and it is only checked on pages after the first. I'm leaving both exactly as they are. A rename shouldn't quietly change paging. If they are wrong, that is a separate question to raise.

I also need to confirm that the `RefreshLayout` and `OnLoadMoreListener` types resolve to the library version the layout uses, so that `onLoadMore` really overrides the callback. The `@Override` annotation will catch a mismatch at compile time.

A test should pin down the following:
- A search with an empty keyword shows the toast and issues no request.
- A valid search resets `pageIndex` to 1, finishes the refresh and clears no-more-data.
- A load-more call advances the page and finishes loading.
- A short later page sets no-more-data.
- The loading dialog is dismissed on every result.